The CurrencyQuantityModel serializer, like its sibling ad-interfaces model serializers, is declared in a way that probably conflicts with how its serialize method is written. I want it to compile cleanly and keep serializing CurrencyQuantityModel through FbSerializerProvider exactly as it does today.

Right now AdInterfacesQueryFragmentsModels_CurrencyQuantityModelSerializer extends JsonSerializer parameterized on the CurrencyQuantityModel type. Its static block registers a new instance with FbSerializerProvider for that model class. The javadoc says writing is handed to the JsonHelper. A sibling serializer's comment says its serialize method casts the object before delegating, and this one probably does the same, taking a plain Object. With a typed superclass, a serialize(Object, ...) method has the same erasure as the inherited abstract method but does not override it, which is a name clash.

I'll make the superclass raw JsonSerializer rather than retype the method to take the model directly, so the cast-and-delegate body stays as it is. The static registration stays the same. The BudgetRecommendations, PageBaseFields, GeoLocation, ConversionPixel, TargetingDescription(s) and other sibling serializers need the same change, and the files not in this set still need a look. A test should check that the serializer builds and that serializing a CurrencyQuantityModel through the provider still gives the helper's output.